The listener that receives the profile picture request is written against types and methods with unclear one- and two-letter names. It does not read as Volley, Glide or Material code, and it cannot be checked against those libraries' public interfaces. It should be a plain Volley response and error listener and a navigation item listener, using the libraries' normal calls. Its behaviour must not change: any of the known request failures, or a null bitmap, falls back to the default image. A loaded bitmap is shown in the drawer header at half size and saved for later starts.

Today `ProfilePictureListener` implements `C0.r_2`, `C0.q_2` and `r2.a`, with callbacks named `a(C0.u_2)` and `b(Object)`. In `a` it logs the error, then checks six unclear error types. Each match calls `activity.loadProfileImage()`, and the stack trace is printed either way. In `b` a non-null bitmap goes through a hand-built image request: it fetches a request manager, reads its context and loader, constructs the builder directly, and assigns fields `q` and `s`. It also applies a cache strategy object, calls `f(0.5F)`, and targets `activity.profileImage`. The bitmap is then written under the external files directory in `AppConstants.folderName`. A null bitmap falls back to the default image.

The problem is readability and maintainability. Nobody can tell from these names which library contract the class fulfils, and poking at builder fields like `q` and `s` bypasses the library's API. The surrounding classes are moving to the real APIs at the same time. `NavigationActivity` now uses `setSupportActionBar`, `getHeaderView(0)`, `addDrawerListener` and `syncState`, and `DrawerToggleListener` now extends `ActionBarDrawerToggle`. This listener should match them.

So the class becomes `Response.Listener`, `Response.ErrorListener` and `NavigationView.OnNavigationItemSelectedListener`, with `onResponse`, `onErrorResponse` and `onNavigationItemSelected`. I map the six error checks onto `AuthFailureError`, `NetworkError`, `TimeoutError`, `ServerError`, `NoConnectionError` and `ParseError`, keeping the order and keeping every branch calling `loadProfileImage`. `NoConnectionError` is probably a subclass of `NetworkError`, so its branch likely never fires. Since every branch does the same thing, that costs nothing, and I leave the structure alone. Other `VolleyError` kinds still only log and print the trace, as today.

For the image I could rebuild the old sequence step by step with `RequestOptions` and an explicit disk cache strategy; `NavigationActivity` already imports `RequestOptions`. But the fluent call `Glide.with(activity).asBitmap().load(bitmap)` says the same thing. I keep the half-size intent with `thumbnail(0.5F)` and then call `into(activity.profileImage)`. A bitmap that is already in memory skips the disk cache anyway, so I drop the cache strategy and say so in a comment.

The navigation listener needs a concrete method. Nothing in this class acts on drawer items, so `onNavigationItemSelected` returns false and leaves the item unmarked. The save path currently reads `activity.currentActivity`. The reference on `NavigationActivity` is now reached as `activity.activity`, and I still need to check that this field exists with that name and is the same activity. Callers that registered this object under the old interface names also need a look, to make sure they now pass it where Volley's `ImageRequest` expects the listener types. That request is set up in `NavigationActivity`, which imports `ImageRequest` and `Volley`.

A test should pin down a few things. Each of the six error types leads to `loadProfileImage`. A null response does the same. A non-null bitmap is handed to Glide for `profileImage` and written to a file under the `folderName` directory. `onNavigationItemSelected` returns false for any item.